Notes with more than one item put their packages in the wrong place. When a transfer is received, when a note is switched to its mirror products, and when a total return is made, the packages are handled as if the whole note had one item. They can end up at another item's stock location, or linked to an item they do not belong to. Each package should follow the item it travels with: it should land at that item's location and be linked only to that item. Otherwise stock by location and the item-to-package links stop matching reality for multi-item notes.

The package-moving actions I am looking at are AcaoRecebimentoTranferenciaDevolucao, AcaoDevolucaoTotal and AcaoMudarEmbalagensParaItemEspelho. The existing tests only use notes with a single item, so they all pass. One example is the mirror test, where packages 201 and 202 both end at location 105 on note 621. That hides a per-note assumption. Probably each action takes one location or one item sequence from the note and applies it to every package. That works when the note has one line and goes wrong when lines sit at different CODLOCALORIG values or carry different packages.

The fix is to resolve the target per package. For a transfer receipt, a package should end at the location of the receiving item that matches it, probably by product and lot. In the new scenario, note 620 item 1 holds package 201 and a second item of product 6, lot L2, holds package 202. Note 621 receives them into items at 105 and 106. For the mirror switch, each package keeps the location of the item it was already tied to. For the total return, the origin links in AD_TGFCABITEAVO are carried over through the TGFVAR mapping from return sequence to origin sequence. A package linked to origin item 2 should then link to the return item that points at origin item 2, and not to every item.

One alternative the code seems to invite is to keep the single note-level lookup and just pick the "right" item, for example the last one. That still breaks as soon as two items differ. Another is to link every package to every returned item, which duplicates links and inflates counts. Walking the items and joining packages to them is the only option that keeps links one-to-one. It also keeps the count message honest: "Qtde Volumes - 2" for the transfer and "Qtde Volumes - 3" for the return.

For edge cases, a return item whose TGFVAR row is missing should simply get no packages rather than an error. Packages with no item link on the origin should not be attached to some arbitrary line. The single-item behaviour must stay exactly as it is, so the existing single-item tests act as a guard. I also need to check that the status and company written for each package are unchanged. The expected rows show status 2, company 1 and note 621 for both packages, with only the location differing. The status value, company and note number must stay as they are; only the location should vary by item.

Other actions that move packages probably share the same helper, so I should look at where that note-level location or sequence is chosen. Changing it in one place may fix all three flows, but it may also touch callers I am not testing here. Those need a look before I rely on it.

The tests should pin down concrete results. For a transfer received into two items at 105 and 106, the final rows must read "201:2:1:621:105 202:2:1:621:106". For a total return of a two-item note with origin links 301 and 302 to item 1 and 303 to item 2, the links must read "1:301 1:302 2:303". For the mirror switch with items at 105 and 106, each package must keep its own item's location.